List views across the app pass a raw literal (sometimes 0, sometimes 0x00000000) as their cache colour hint. Readers have to decode what the number means. The call sites should say "transparent" in a uniform, self-explanatory way so the intent is obvious and consistent everywhere.

In the settings main activity, onCreate calls getListView().setCacheColorHint(0) with a comment saying the hint is meant to be transparent so the list background shows through while scrolling. The value is correct, because zero is fully transparent ARGB. The literal still hides the intent, and other screens spell the same value differently, some as 0 and some as 0x00000000. I want one readable form. The framework constant Color.TRANSPARENT has the same value, so behaviour does not change, and it is clearer than a local constant or a comment beside each number.

To do that here, I import android.graphics.Color and swap the argument. The same swap belongs in the other activities and fragments that set a cache hint, such as the DHCP, bridge and power settings, the card and phone fragments and CdeActivity. Two of those places, the phone fragment and CdeActivity, also get the same tidy-up for raw SDK level 19 checks, replaced with VERSION_CODES.KITKAT. No test is needed beyond a build, because the value is identical. A quick scroll check on a list with a background is enough.